The WebSocket server handler has two problems with how it handles HTTP request heads. First, when it rebuilds a request as text to pass it on, each line ends with the platform's line separator. On Windows that is CRLF, but on Linux and macOS it is a bare LF, which does not match the HTTP wire format. Request lines and headers should always end with CRLF, on every platform. Second, the routing check reads the character after "/~" without first checking that the URI is long enough. A request whose URI is exactly "/~" should fall through to the proxy like any other unmatched URI, instead of failing during the check.

In `formatRequest`, the handler builds the request head from the `DefaultHttpRequest`: method, URI and protocol version on the first line, then each header as "key: value", then an empty line. It ends every line with `StringUtil.NEWLINE`, the platform separator. The Javadoc even says so. HTTP requires CRLF, and this string is probably written out as a raw request head for whatever receives the routed request. So on non-Windows hosts it would carry bare LF endings that a strict parser may reject. Writing the literal "\r\n" at all three places fixes this regardless of platform. After that the `StringUtil` import is unused and can go, and the Javadoc should now say CRLF. I am not reaching for a shared CRLF constant elsewhere, because the literal is clear and local.

In the routing condition, `uri.startsWith("/~")` only guarantees two characters, yet `uri.charAt(2)` comes right after it. For a URI of exactly "/~" that throws StringIndexOutOfBoundsException instead of sending the request to the proxy handler, which is what the comment says should happen to every other URI. Adding `uri.length() > 2` before the `charAt` short-circuits cleanly. Later in the condition, `uri.indexOf("/", 4)` is already fine on short strings because indexOf just returns -1. URIs like "/~-" or "/~~" of length 3 then pass the `charAt` test, find no slash at index 4 or later, and fall through to the proxy.

Tests should pin down three things. `formatRequest` output should contain "\r\n" after the request line and after each header, end with "\r\n\r\n", and contain no bare "\n". A request to "/~" should reach the proxy path without an exception. Existing matching URIs such as "/~-xx/" followed by the socket path should still be routed, and "/~~..." should be routed only when `currentAtt` is set.